The application test only checks that the Spring context starts and that a bean exists. It never proves the running program actually serves HTTP requests. The test should start the whole program on a real port against a freshly emptied PostgreSQL database, call a public endpoint, and check the answer.

Today UnicoApplicationTest boots a mock-web context via @SpringBootTest and asserts that UnicoApplication can be fetched from the ApplicationContext. That passes even if no request could ever be served, and it runs against whatever database happens to be configured. I want every program-level test to share one setup. That setup recreates the test database once per run, so Liquibase builds the schema and writes application.root. It also starts the app on a random port and exposes a TestRestTemplate. The setup goes in a shared base class rather than being repeated per test, because authentication tests need the same setup plus root login helpers.

This test then extends that base and GETs /rest/app/params without a token. It asserts HTTP 200 and that the body contains "ldapEnabled", which pins both that the endpoint is reachable anonymously and that the params payload is produced. While wiring real logins, the horário check in UnicoAuthenticationProvider probably needs to run inside transactionTemplate as well.